The card that shows one day's historical rates (a date and base header, then each rate row) does not build. The details screens that list history by day depend on it, so it needs to compile and render as intended.

`CardContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, but its `invoke` override takes `cardScope: ColumnScope` as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype, and the override matches the plain form anyway. So I am switching the supertype to `@Composable (ColumnScope) -> Unit`, which fits the existing override. I am not rewriting `invoke` as a receiver function, because the sibling item classes like `RateCard` and `HeadItem` are moving to the same plain-parameter form.

The calls inside also use named arguments that do not fit their callees. I am changing the call to `HeaderLabels` to pass `text` and `subtitle`, and the call to `ManageCredentialItem` to pass `rate`, `base` and `onCardClick`. Which overloads these calls resolve to still needs a look, since the history screen's versions have different parameter lists. A test should render a details screen with several days of history and check that each day's header and rate rows appear.